The car air-purification view in the car-control feature does not build against the current design system and Compose APIs. It refers to a button style type, a painter helper, and parameter names for the spinner button and the animated WebP overlay that do not match what those components now accept. I want the view and its preview to compile and behave as before: the car image is framed for landscape, and the AP animation overlays it only while air purification is on. The preview's toggle button should keep working.

The view draws a top-down car image and lays an AnimatedWebpImage on top. The overlay is fed carModel.value.apAnimationRes, uses FillHeight scaling, is pinned to the box's maxHeight, and is faded with animatedApAlpha, so it stays invisible while AP is off. The preview toggles AP with a TelmenoSpinnerButton. Today the file imports ButtonStyle and painters.rememberResourcePainter. It passes animationRes to the overlay and passes buttonText, buttonAction and buttonStyle = ButtonStyle.default() to the button. Those names appear not to match the components this module builds against.

I want the smallest edit that keeps the body readable. So I alias at the import level. TelmenoSpinnerButtonColors comes in as ButtonStyle, and androidx.compose.ui.res.painterResource comes in as rememberResourcePainter. Existing call sites keep their names, and I don't rename every use. Only the genuinely different parameter names change: drawableRes on the overlay, and text, onClick and buttonColors with ButtonStyle.normal() on the button. I still need to confirm that each painter call site passes only a drawable id, since painterResource must fit that shape. I also need to confirm that normal() exists on the colors type. The landscapeFrame import from the carcontrol package needs that helper to exist there, taking the LocalConfiguration value. Related car-model code is being aligned to the new exterior status model at the same time.

A test should check that the module compiles and the preview renders. It should also check that the overlay's alpha follows AP state, so the animation never shows while AP is off. In landscape, the frame should cap the image height.